The callback dialog interactor decides whether to retry a failed callback with a 4xx check that lives on the old `HttpErrors` helper in `app.common.callbacks`. That check should come from the shared network module so all callers classify 4xx errors the same way. Retry behaviour must not change.

Today `GalmelorDialogInteractor` reports the failure with `reportCallbackFailed` and then asks `HttpErrors.is400GroupError(it)`. Only when that returns false does it report a retry start and call `callbackRetryScheduler.scheduleJob(galmelorTrackId)`. The 4xx classification is moving to a top-level `is400GroupError` in `app.network2`. So here I swap the import and call the function directly, and leave the negation and the surrounding flow alone. I don't keep a forwarding wrapper in `HttpErrors`, because that would leave two places to maintain.

Other callers of `HttpErrors.is400GroupError` probably exist and will need the same switch. Whether the old helper can be deleted still needs a look. I also need to check that the new function's behaviour matches the old one: the same status range, and non-`HttpException` throwables treated as non-4xx. A test should show that an `HttpException` with a 4xx code schedules no retry job. It should also show that a 5xx code or a non-HTTP error still calls `scheduleJob` with the track id.